The menu screen's fields have names that don't match what they hold. `bottomBar` is a `RewardDialog`, `menuEffects` is a `LuckyWheelDialog`, `backKeyHandler` is a `QuitDialog`, and `effectsLayer` and the level screen's `overlay` are `OptionsPanel`s. This makes the purchase-handling code hard to follow: a gold reward looks as if it is granted by a bottom bar, and the wheel prize seems to come from an "effects" object.

Please give these fields names that say what they are, everywhere they are used, including the comments that mention them. No behaviour should change.

In `handlePurchase`, most product codes cast the current screen to `MainMenuScreen` and reach into it. The "dj", "tc" and "xs" codes call `bottomBar.grantReward` with 1, 2 and 4. "zp" takes `menuEffects` as a `LuckyWheelDialog` and grants its `prize`. "jb" checks whether `aboutScreen`'s `bottomBar` is null and, if so, falls back to `GameScreen.world.rewardDialog`. The logic is fine, but the names hide it. Each field is assigned in `MainMenuScreen`'s show code from a constructor whose type tells the real story: `new RewardDialog`, `new LuckyWheelDialog`, `new QuitDialog`, `new OptionsPanel`. The old names describe neither the type nor the role.

I'll rename the fields to match their types: `giftDialog`, `luckyWheel`, `quitDialog` and `optionsPanel`. In `LevelScreen`, `overlay` also becomes `optionsPanel`, so the same kind of object has the same name on both screens. I'm renaming fields rather than classes because the class names are already accurate and are probably used more widely. Adding comments next to the old names would leave every call site still misleading. For `RewardDialog` I prefer `giftDialog` to `rewardDialog`. It matches how the menu uses it, through `showDaojuDialog`, `showJinbiDialog` and `showLibaoDialog`. It also avoids confusion with `GameScreen.world.rewardDialog`, which the "jb" branch references in its else branch.

The one place where meaning depends on the field is the "jb" null check. `MainMenuScreen.dispose` sets the reward field to null when the menu goes away for play, and that null is what sends the reward to the in-game panel. The renamed field must be both the one nulled in `dispose` and the one checked in `handlePurchase`. Otherwise "jb" would either crash or credit a dead dialog. The doc comment on `handlePurchase` and the inline comment in "jb" also name the field, so they get updated too. The same applies to the show-time comment about opening the wheel, and to `dispose`, `keyDown` (back-key handling), `render`, `LevelScreen.dispose`, `LevelScreen`'s render code and the `OptionsPanel` construction. Other classes may reach these fields directly, for example the dialogs themselves or other billing code, so I still need to search the project before I'm done.

This is a pure rename, so the main check is that everything compiles with no leftover references. Beyond that, a test should confirm the following. Each product code still grants the same reward index to the same dialog. The "xs" code still hides `showGiftButton`. After the menu is disposed, "jb" goes to `GameScreen.world.rewardDialog` rather than throwing.